After sending feedback from the settings screen, the email intent launches but the app never shows a thank-you message. Users get no confirmation that their feedback was received. After sending, the settings screen should show a "Thanks for your feedback" dialog that the user can dismiss with OK.

Today, ScanViewModel sets sendingState to a fresh state created by TranslationContent.createState(falseValue, policy). The settings screen probably watches showFeedbackDialog to decide when to show its thanks. Nothing links the two, so when feedback is sent the state that changes is one the settings screen never reads. I want to alias sendingState to the same MutableValue as showFeedbackDialog, with a short comment saying why. The simpler route would be to add code that sets showFeedbackDialog separately after sending. That means keeping two flags in step, and sendingState already seems to be the flag the send path sets. Still, I need to check that nothing else sets sendingState and expects it to be separate, and that the dialog's OK resets the shared value.

For the test, SettingsActionsTest already sends "The camera button is too small" and checks the ACTION_SEND_MULTIPLE email intent. Right after that it should assert that ScreenTree.render() contains "Thanks for your feedback", then tap "OK" to close the dialog. Closing it matters because the next step taps "Rate Us" on the settings screen. I'll also update the class doc to mention the thanks.